The product search screen has naming left over from unrelated features. The method that fetches goods from the shop product endpoint is called as if it loaded repayment data. The category filter popup builds its list in variables named for banks. The query string is held in a variable called "map". Anyone maintaining the search screen is misled about what the code does, which makes it harder to change the search or filter logic safely. The wanted outcome is that these names describe goods, categories and the query, with no change at all to behaviour.

Right now the search activity loads results through a private method named getRepaymentData. It is called from three places: the text watcher (only when the text is non-empty, after resetting isLoad and page), onRefresh, and onLoadMore. The method shows the progress indicator and starts a thread. That thread builds a query string from productCategoryId, the URL-encoded keyword, page and size, then calls SyncHttp.httpGet on the shop product endpoint. It parses the JSON with JsonUtil.getSearchGoodListData into a list of GoodsBean. Nothing in it relates to repayments. The category popup works the same way. It builds SearchScreenBean entries from shopList into a list called bankList, each item called bankBean, and reuses bankList inside the item click listener. Nothing there is a bank either.

These names were most likely carried over from another screen and never updated. They do no harm at runtime, but they mislead anyone reading the code. Someone looking for where products are fetched would not search for "repayment". The local named "map" suggests a parameter map when it is really a query string that starts with "?".

My plan is a pure rename inside this file. getRepaymentData becomes getGoodsData. The "map" local becomes query. bankList and bankBean become categoryItems and categoryItem, in both the popup setup and the onItemClick body. The listener's local shadows the outer list's name today, and it will keep shadowing under the new name. I'm leaving that as it is, because the inner one is a fresh reference from adapter.getAll() and merging them would be a behavioural choice, not a rename. I'm also not touching the method's signature, its threading, or the SearchScreenBean field names such as nameId and isClick. Renaming those would reach into the adapter and the bean class and go beyond this file.

The method is private, so it should have no callers outside this class, though I'll still search the project to confirm. I'll make sure I catch all three call sites; missing one would be a compile error, not a silent bug. The local variables are scoped to their blocks, so renaming them can't affect anything else. The anonymous inner classes capture keyWord and adapter as final. Those names don't change, so what gets captured doesn't change.

There are edge cases only in the sense that behaviour must stay exactly the same. The empty-text guard in the text watcher stays. The page reset on refresh and the increment on load-more stay. URL encoding uses "utf-8" as before. The selected-position logic, which sets isClick true only where i equals pos, is unchanged, and so is the order of updating pos, dismissing popupWindow, setting productCategoryId and updating typeText.

No test should need to change, since nothing observable changes. If there is a UI or instrumentation test for this screen, it should still confirm three things. Typing a keyword sends a request with the right productCategoryId, keyword, page and size. Pull-to-refresh resets page to zero and load-more increments it. Picking a category marks only that row as selected and shows its name in typeText. A clean compile is the main check for a rename like this.